Popup dialog priorities are scattered as bare numbers across the live-class modules: sign-in uses 10000, answer-card popups 200, goods 400, share 450, and so on. Nobody can see the overall stacking order without grepping. Gather them in one shared place so the order is visible and easy to adjust, with no change to how any dialog stacks today.

Right now the sign-in dialog calls setGroupPriority(10000) in its setup. Each dialog picks its own integer, and GroupManager even hard-codes a check against 400, where only the first match is resumed instead of every tie. A comment in QuestionDialog says AnswerCardDialog also uses 10000, so the sign-in dialog probably ties with it. I'm introducing a GroupPriority holder in the group package and replacing each literal with a named entry. For sign-in that is GroupPriority.SignIn. It must keep exactly 10000, so any tie with the answer card still behaves the same.

Using int constants rather than an enum keeps setGroupPriority's signature and GroupManager's maxPriority comparison untouched. The == 400 check becomes a comparison with GroupPriority.Goods, so Goods must stay 400. Other callers still need a look for leftover literals. A test should pin each named constant to its previous number and check the relative order: AnswerCard below Guide, below Goods, Share, TeacherAppraise, Microphone, and SignIn at the top.